On the code-login screen, tapping the login button with an empty phone, password or SMS-code field does not show the "please enter…" toast. Empty input goes on to the later checks or to the login request. Empty fields should be caught right there with the right prompt, so users know what is missing.

In the login button's onSingleClick, each required field is guarded with `text == null`: edLoginPhone, then edLoginPassword when loginType is 0, and edLoginCaptcha when loginType is 1. An EditText's text is in practice an empty Editable, not null, when the user has typed nothing. So these guards probably never fire. An empty phone falls through to whatever validation comes next. An empty password or code goes straight into loginPassword, or the SMS-login path, via `text.toString()`.

The fix is to treat empty the same as null, using `isNullOrEmpty()` on each Editable. That is a direct replacement for the three checks, and the existing toasts and early returns stay the same. I'm not trimming whitespace here, because that would be a separate behaviour change. The intermediate phone check is unchanged. A test should tap login with each field left blank in turn, assert the matching toast text, and check that no login request goes out.